This presenter for the new-target "target thing" step still imports MainApplication, ContextSubscriber, HttpResponse and BaseDestroyPresenter from the old com.fenvatia.scale packages. Those shared classes now live under com.fenvatia.haoqing. The file should build against the relocated classes without any change in behaviour.

This presenter fetches the "weight_target_thing" config through AlertRequest and builds the selectable list from it. It pulls four shared classes from the old com.fenvatia.scale paths: the application object, the subscriber base, the HTTP response wrapper and the destroyable presenter base. The neighbouring presenters are moving to com.fenvatia.haoqing, and ContextSubscriber's counterpart there is SimpleDisposableObserver. Its constructor and callbacks probably match, but I still need to check that.

In Kotlin I can import SimpleDisposableObserver under the alias ContextSubscriber, as the sibling Kotlin presenter does. That keeps the body of this presenter untouched, unlike the Java files, which rename each use. R, ResourceUtils, AlertRequest and NewTargetThingBean keep their current packages, as elsewhere. A compile of the module is the real check. After that, loading this screen should still fill the list, and a failed request should fail the same way as before.